The host harness that runs NetCore under Robolectric sends BOOT_COMPLETED, pumps once and then launches the launcher activity at once. At that moment the boot runner is usually still inside JNIKioskStart. The activity opens on a half-booted app, which no real user would see. Tests that need a booted app each write their own polling loop on the start flag. The harness also tries to create services that belong to other packages when the app starts them. I want the harness to start only this app's own services. I want the launcher activity to open, and tests to go on, only after boot has really finished.

Right now main() and BootTest both send BOOT_COMPLETED and call pump() once. BootTest then polls KioskService.StartFlag until it reaches 9999, for up to 10 seconds, and pumps again. main() does not wait at all. It launches the launcher intent straight away, so the activity runs against state that the boot runner is still setting up. startService looks up the intent's class name and builds a ServiceController without checking the package, so a service intent aimed at another app ends up in our services map, or fails while the host tries to build it.

Polling StartFlag alone is not enough. The flag reaches 9999 when JNIKioskStart is reached, but the boot runner may still be running after that. Things the boot does, such as the timezone file written in StatServer.ReloadTimezone from the AuthVPN answer, can land after the flag changes. So I will treat boot as finished only when StartFlag is 9999 and no live thread has a KioskService.BootupRunner frame on its stack. Scanning Thread.getAllStackTraces() is crude, but it needs no new hook in production code. While waiting I keep calling pump() so that services the runner starts get created and the looper keeps moving. I sleep briefly between rounds and give up after 10 seconds, the same limit BootTest already uses. I pump one last time after the loop so the final broadcasts are delivered. If the time runs out, the method just returns, and callers such as BootTest still assert StartFlag themselves.

I am putting this in one public boot(Application) next to host() and pump(), so main(), BootTest and the MainActivityTest VPN case all share it. BootTest loses its hand-written loop and its extra pump. main() calls boot() and only then launches the launcher activity, which matches a user opening the app after boot. In startService I compare the component's package with the application's package. A foreign one is skipped, with a log line when verbose is on.

Tests should pin down a few things. After boot(), StartFlag is 9999 and the foreground services exist. USBCashlessReader is still not created. In the VPN test, the timezone taken from the AuthVPN answer is already written to the timezone file when boot() returns. That last check is the one that fails if boot() returns as soon as the flag changes.